The sealed event type that the app-state store hands to every render callback is being renamed in the `app.state` package. This ticket-orderables screen still imports and casts to the old name, so it will no longer build once the rename lands. The screen's render callback should refer to the renamed type and keep reacting exactly as it does now:

- it redraws and refetches ticket types on sign-in, unlock, selection, disconnect and ticket updates;
- it handles reservation and ticket-order results;
- it ignores every other event.

Keeping the screen in step matters because all the other store subscribers move to the same name.

The `RenderFunction` in this fragment receives the raw event and state as `Object`s, casts the event to `AppEvent` and the state to `AppState`, and null-checks both. It then branches on the event.

- `AppEvent.Selected`, or equality with the `SignedIn` or `Unlocked` singletons, triggers `renderItems()` and `dispatchTicketTypes()`.
- `Disconnected` and `TicketUpdated` do the same.
- `ReservationLoaded` reads its `reservation` and reacts to results such as `ReservationResult.Cleared`.
- Anything that is not `TicketOrderSelected` returns `Unit.INSTANCE` untouched.
- `TicketOrderSelected` is unpacked to a `DrareLioResult`.

Every one of these references goes through the `AppEvent` name and the `app.state.AppEvent` import.

The need comes from the event type itself being renamed to `Event`. The other subscribers move to `Event` in the same sweep: the user detail render reference, the user identifier render, the ticket transfer accept render and the main renderer. Once the old type is gone, this file's import and casts stop resolving.

I could try to keep `AppEvent` around as a bridge, but Java has no type alias. A leftover subclass or wrapper would split the hierarchy and make the `instanceof` checks unreliable. So the plan is a straight rename here, touching only the import and each qualified reference. No branch logic changes.

The nested members have to keep their names under the new type for this to be purely mechanical. That covers `Selected`, `SignedIn.INSTANCE`, `Unlocked.INSTANCE`, `Disconnected`, `TicketUpdated`, `ReservationLoaded` with its `reservation` field, and `TicketOrderSelected` with its `ticketOrder` field. That probably holds, since the other subscribers use the same member names, but I still need to check the type's definition.

A subtle point is the mix of `instanceof` checks and `Intrinsics.areEqual` against singletons. Each must stay the same kind of check, or `Selected` versus `SignedIn` could silently stop matching. Other files I have not touched may still import the old name, so a project-wide search for `app.state.AppEvent` is still needed.

A test should drive the render function with each handled event and confirm that:

- the sign-in, unlock, selection, disconnect and ticket-updated events each lead to both a redraw and a ticket-type dispatch;
- a reservation `Cleared` result redraws the list;
- an unrelated event returns `Unit` without touching the fragment.